The order cost object built from the server's cost calculation never fills in its cart token, so getCartToken always returns null. It also drops the client token and the origin local time that come back in the same response. The cart needs all three to carry the session forward. Screens also need the order total as a display string with the current airport's currency symbol, such as "$12.50", formatted the same way as the other prices.

Right now GrabOrderCostTaxFee declares cartToken and exposes getCartToken, but the JSON constructor never assigns it, so it is always null. The constructor only reads the numeric keys, in order, inside a try. Its comment says a missing or non-numeric key leaves that field and every later one at 0.0. I read cartToken, clientToken and originTimeLocal with optString and a null fallback before that try block. That way the tokens survive even when the numeric parsing stops early, and an absent key gives null rather than an empty string. I still need to check how a JSON null value comes through optString. I add plain getters for the two new fields, matching getCartToken.

For getOrderTotalDisplay I format orderTotal with CurrencyFormatter and CursusData.retrieveCurrencySymbolForCurrentAirport(). That is the pairing the cart option lines already use, so the total renders the same way they do. GrabCart already has cartToken, clientToken and originTimeLocal fields, which the cart code probably fills from these getters.

Tests should check four things. All three strings parse from a full response. They stay populated when a numeric key is missing. An absent key gives null. A known total should format with the airport's symbol.